The home tab screen has two small readability problems. The density scale is computed by dividing by a bare 160, which leaves a reader to guess where that number comes from. The badge counter update in addToBadge stores its new total in a variable called back, which tells the reader nothing. The aim is clearer, self-explanatory code with no change in behaviour.

In the tab setup, the density factor is metrics.densityDpi divided by a literal 160f. The nearby comment explains that this is scaling relative to 160 dpi, but the number itself is still unexplained. Android defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that, cast to float. The cast is required: densityDpi and the constant are both ints, and without it the division would truncate, so 240 dpi would give 1 instead of 1.5. With the cast the result is the same as before, and I'll leave the comment in place because it still describes the scaling.

In addToBadge, when num is positive, the code parses the badge text, adds num, stores the sum in back, then sets the text and makes the badge visible. I'll rename back to count and leave everything else alone. That includes the parse of the badge text, which could fail on non-numeric text; this tidy-up does not touch it. A quick check should confirm that density still comes out as 1.5 at 240 dpi, and that adding to a badge showing "2" displays "5" when num is 3.